The app's Room database class carries no database declaration: it lists no entity tables and no schema version. So the local tables for translated PDFs, document updates, usage time, search history, recent assistants and workflow tasks have no declared schema. Existing installs also need their data opened and kept across the version steps.

AppDatabase is an abstract RoomDatabase that exposes the MyDao accessor and a set of step-by-step Migrations. Its Javadoc says Room needs every step up to the current version. Yet the class never declares which entities it holds or what that current version is. MyDao_Impl's SQL already works against ch_pdf, document, today_user_time, historical_search, history_usage_assistant and work_flow_task. I am adding entity beans for those tables, with names matching that SQL, and a hand-written AppDatabase_Impl that opens at version 7.

I am annotating the class with @Database so it lists those six beans and sets version 7, matching the Delegate version in the Impl. I am turning exportSchema off so Room does not expect a schema export directory. I am not letting room-compiler generate the implementation, because it would also rewrite MyDao_Impl. The annotation therefore mostly documents the schema and has to be kept in step with the Impl's CREATE statements and identity hash by hand. A test should pin down two things. A fresh install creates all six tables. A database migrated from each older version opens at 7 and passes onValidateSchema.